The preferences store is reached through several differently named static accessors: getPreferenceStore, getDefault, getStore, getPreferencesFile and getPreferences. Callers cannot tell whether these are the same store. There should be one obvious way to reach the shared preferences, so every saved setting is read and written in the same place.

In this popup the constructor reads IP_TREE_IN_POPUP_SIZE through Preferences.getPreferenceStore(), with "285 300" as the default. hidePopupImmediately writes it back through the same accessor when both dimensions exceed 50. Other classes reach the store through getDefault, getStore, getPreferencesFile or getPreferences, so there is no single entry point. The fix is to route everything through one accessor, getInstance, which is the name the other call sites are moving to.

Keeping getPreferenceStore as a forwarding alias would leave the confusion in place, so I am switching the call sites rather than aliasing. This file only changes its two calls. The key, the default, the tokenizing of the stored string and the bound of more than 50 stay as they are. What I still need to check is whether the old accessors were ever separate instances. If they were, values saved under one would not be visible through getInstance. A test should set the size, hide the popup, then build a new popup and confirm it reads that size back through getInstance.